The event that tells wallet screens to reload after a merge settlement is spelled "Wattle" in its class name and in the subscriber method names. The misspelling should be corrected everywhere it appears, so the code is searchable and readable. Behaviour must stay exactly the same.

Today MergeSettleActivity posts a RefreshWattleEvent when a merge succeeds. SettleDetailsActivity handles it in refreshWattle by auto-refreshing its refreshLayout when that layout is not null. WalletActivity handles it in its own refreshWattle by calling requestData. "Wattle" is a typo for "Wallet", and anyone who searches for wallet refresh logic will not find these. I am renaming the class and both subscriber methods together rather than adding an alias class, because a second event type would split who posts and who listens. EventBus matches on the parameter type, not the method name, so renaming the methods is harmless.

Because this is a rename, every import, the post call, the subscriber parameters and the Javadoc in WalletActivity all have to move in one step, and the event class file moves to match its new name. I should also search the project for any other "Wattle" use, such as in ProGuard keep rules. A check should pin down that a merge still reloads both the wallet screen and the settle-details screen.